The slider listeners for the sleep-timer quantity and the slider preferences implement a generic callback that hands over the slider as an untyped Object, so each one has to cast it back to Slider by hand. They should use Material's typed slider change listener instead, for type safety and readability.

Right now QuantitySliderListener implements a2.e_2, whose single method a(Object, float, boolean) hands over the slider as an Object. The first thing the method does is cast it to Slider. The reason for that interface name is unclear, but the callback signature is clearly Slider's value-change contract with the slider typed as Object. I'll switch the class to Slider.OnChangeListener and override onValueChange(Slider, float, boolean) so the compiler checks the slider type and the manual cast goes away. The rest of the body, which reads minutesHolder and binding, keeps working on the same slider, value and fromUser arguments.

SliderValueListener has the same pattern. There the casts sit inside both mode branches, as arguments to the calls to FloatMaterialSliderPreference.E and MaterialSliderPreference.E, so it gets the same treatment. I still need to check where these listeners are registered, probably through addOnChangeListener, so the registrations compile against the typed interface. A test should confirm that moving a slider still updates the minutes holder and the preference text exactly as it did before.